Ad positions are hard-coded as bare string literals such as "17", "19", "21", "101" and "103" throughout the app, in the bookshelf-full prompt, the reading flow and the listen button. Nobody can tell from the call site which placement a number means, and a typo would quietly break an ad. Each call site should refer to its placement by a readable, shared name.

When the bookshelf size lands on a multiple of ads_book_shelf_count, the detail view model checks FunUtils.isAdPosExist("17"). It then shows the "书架已满" dialog, and on confirm it calls joinSj() and starts RewardVideoActivity with "17" and the book id. The same bare literal appears twice here, and the reading code does the same with "19", "21", "101" and "103". The id carries no meaning at the call site. A future edit could also change one "17" and miss the other, so the existence check and the video launch would name different placements.

I'll use the named constants in the entity package's AdPostion. Here that is AdPostion.SJ_ADD_VIDEO, imported from com.zalratec.vmnovel.data.entity, in both places. I keep passing the same string id instead of switching the helper signatures to an enum, because FunUtils and RewardVideoActivity already take strings. Behaviour must not change: the constant has to resolve to exactly "17". ReadAt and ReadAtStateListener need the same replacement for positions 19, 21, 101 and 103. A test should assert each constant's value and that the bookshelf dialog still fires only when size % adsCount == 0 with a non-zero count. The inline comment mentioning "17" could be reworded to name the constant.